The driver-note screen's view model is hard to read and maintain. It relies on single-letter types, annotations and methods, such as `p`, `x`, `z`, `l` and `i`, and on packages like `h0.s` and `m0.c.a`, whose meaning is unclear. Nobody can tell at a glance what is observable, what runs on start, or what receives events. I want it written against the standard Android lifecycle and EventBus APIs under their real names, matching the sibling About and AppNotEnabled screens. Its behaviour on start, on inset events and on character counting must stay the same.

Right now `DriverNoteViewModel` implements an opaque interface `p`. Its observable fields are all built as `x<T>()` and written through `.i(...)`. `onStartView` carries `@z(Lifecycle.Event.ON_START)` and `handleEventInset` carries `@l`. From how they are used, these look like a lifecycle observer, a mutable live value, a lifecycle-event hook and an event-bus subscriber. Under these names, though, a reader cannot confirm that, and the code cannot easily be checked against library documentation. The same pattern appears in `AboutViewModel` and `AppNotEnabledViewModel`, so I want all three to use identical vocabulary.

I'll switch to `LifecycleObserver`, `MutableLiveData`, `@OnLifecycleEvent(ON_START)` and `@Subscribe` from greenrobot EventBus. Writes become `.value = ...`. I'm deliberately choosing `value` and not `postValue`. Both `onStartView` and `updateCharacterCount` run from lifecycle or UI callbacks, and an immediate, synchronous assignment keeps the ordering the current code relies on. `onStartView` sets `driverNoteText` and `textColor` and then calls `updateCharacterCount`. `postValue` would defer those writes and could reorder them.

A few call sites have to follow API shapes that other files are changing. The colour list is read directly from `SettingsManager`, not through `SettingsManager.instance`, and the context comes from `ApplicationInstance.context` in place of `ApplicationInstance.helper.context`. For the inset, the unclear `windowInsets!!.e()` becomes the named `systemWindowInsetTop`, consistent with the sibling view models. The field is still called `insetBottom`, so which inset actually lands there deserves a look. The null guard on `PresentationController.windowInsets` stays, so a start before insets exist still does nothing for that field. The `lateinit driverNote` keeps its contract: it is set in `onStartView`, reading it earlier still throws, and a null `lastSearchText` still becomes an empty string.

A test should pin down that after ON_START, `driverNoteText` holds `lastSearchText` or an empty string, and that `noteChanged` is false when the note is unchanged. It should check that `remainingCharacters` formats `out_of_250` with the note's length. It should also confirm that a posted `ResetSignal` reaches `handleEventInset` through EventBus and updates `insetBottom` with whichever inset value is intended, while a null `windowInsets` leaves the field untouched.